The audio player screen has three playback-state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. The saved shuffle choice is ignored when the screen comes back. Auto-play restarts track 0 even when the service is already playing. Users' repeat and shuffle choices should stick, and returning to the screen should not interrupt playback.

In the repeat-indicator click handler, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the other modes are never reached. The fix is to read the live mode from playlist.repeatMode, guarding against a null playlist or a null field, and to fall back to OFF only then. getShuffleMode has a similar problem. It starts from SEQUENTIAL, so its own null check never fires and the playlist fallback is never used. I'll start from null, try the stored value under AUDIO_EXTRA_PLAYLIST_MODE in getAudioPreferences(), and keep the existing playlist fallback. One risk: ShuffleMode.valueOf throws on an unknown stored string, so the stored values probably need to be exactly the enum names, which is worth a look where they are written.

When the service connects with autoPlayPending set, the code calls playTrack(0) unconditionally. That restarts audio that is already playing, for example after the activity is recreated. I'll call it only when the service is stopped, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Because && binds tighter than ||, this reads as stopped, or paused on a different playlist.

Tests should pin down three things. Tapping repeat repeatedly cycles through its modes. A stored shuffle mode is restored. Reconnecting while playing does not restart the track.